On the manage-categories screen, deleting a category that still has money allocated to it does not work end to end. The transfer sheet shows only a title and a close icon, so the user cannot pick a target category or confirm the move. The flow should let the user choose where the allocation goes, confirm, and then have the money transferred and the category deleted. Moving a category to another group should also be unambiguous about which group is the destination.

Right now `callback` and `categorySheetCallback` only wire `clearIcon` to dismiss the sheet and set `titleText`. Nothing lets the user pick or confirm a target. In the view model, `TransferAllocation` launches the private `transferAllocationAndDelete(idFrom, idTo)` directly, and `SwitchGroup` reads `categoryGroupId`. That name doesn't say whether it is the old group or the new one, so I'm renaming it to `newGroupId` and adding an optional `dialogAction`.

For the transfer, the row, confirm and dismiss handlers now live outside the view model. They need an entry point they can call. I'm adding an internal suspend `transferAllocationAndDeleteOnIo` that takes nullable ids and falls back to empty strings, so a half-filled pick doesn't crash. What `transferAllocationAndDelete` then does with an empty id still needs a look. The event handler goes through a small runner object, and I'm marking `mutableUiState` `@JvmField` so that code can reach the flow directly; exactly how the runner uses it is a bit unclear. `SwitchGroup` construction sites elsewhere also need updating.

The test should drive a category's menu action through `onItemAction`, wait for the sheet, tap the target row, and confirm. It should then assert that the allocation moved and the source category is gone. It should also check that the picker closes `bottomSheet` rather than leaving both sheets open.